The IM and contact database tests each build an "older schema" database file the same way. Each one puts an anonymous SQLiteOpenHelper inline, with its own onCreate and an empty onUpgrade, only to write a file at SCHEMA_VERSION - 1 holding one table and one row. That duplicated boilerplate hides what the tests are really checking. I want both tests to state just the file name, the version, and the SQL they need, through shared test support.

At the moment, devOpenHelperDropsAndRecreatesAnOlderSchema in ImDatabaseTest subclasses SQLiteOpenHelper for "old-im.db" at DaoMaster.SCHEMA_VERSION - 1. Its onCreate runs the CREATE TABLE "group" and the INSERT, and its onUpgrade is empty. The test then calls getWritableDatabase and close. ContactDatabaseTest does the same for "old-contact.db" with CONTACT_ENTITY. Apart from the SQL, the two blocks are the same. Both test classes already import helpers from the shared EntityFields class, so that is the natural place for a common helper.

I'll add createOlderDatabase(context, name, version, sql...) there. I won't lift the anonymous helper into it. Instead it opens the file directly with SQLiteDatabase.openOrCreateDatabase on context.getDatabasePath(name), runs each statement, calls setVersion(version), and closes. This is simpler, and the helper has no reason to involve open-helper callbacks. One catch is that openOrCreateDatabase does not create the databases directory the way SQLiteOpenHelper does, so the helper first calls mkdirs on the parent directory. Otherwise the open would probably fail on a fresh test context. The statements run before setVersion, and the file ends up at the requested version.

Both test methods then become single calls to the helper. The SQLiteOpenHelper import goes away from each test class. SQLiteDatabase stays imported in both, because the assertion casts getRawDatabase() to it. EntityFields needs imports for Context and SQLiteDatabase, and its class comment widens to cover the new helper. The assertions stay the same. The dev session must report SCHEMA_VERSION after opening the file, and the tests go on to check that the old row is gone. That behaviour is what the refactor has to keep.